In FormRulesTest, the check that dispatching the click event starts an activity uses assertTrue on a "!= null" comparison. When it fails, the message only says the assertion failed and does not say what was null. The assertion should state its intent directly and report failures clearly.

The test fires a "Click" through dispatchEvent on the button. It asserts that apply4 returns Boolean.TRUE. It then checks that shadowOf(screen).getNextStartedActivity() is not null by wrapping a "!= null" comparison in assertTrue. That works, but it hides intent. On failure JUnit reports a bare AssertionError with no hint that a null started activity was the problem. The file already imports assertNull alongside assertTrue, assertSame and assertEquals, so the matching assertNotNull is the natural choice.

I will import org.junit.Assert.assertNotNull statically and swap that one call. Pass and fail behaviour stays the same, and so does the bare AssertionError on failure, since JUnit 4's assertNotNull without a message also throws one with no message. assertTrue is probably still used elsewhere in the file, so its import stays; that is worth a quick check. No other assertion, and no production code, needs to change. The test still pins down that dispatching the click launches some activity.